The timetable screen's view binding exposes only some of its views. The code that drives the live views over the map cannot reach them through the binding. These are the app bar, date text, header, data ticker, GPS-quality button, location-permission state, follow-location button, highlights drawer and floating button. It also cannot reach the root coordinator, the list or the map container under the names that code expects. The binding should expose all of these. If the layout lacks one of them, binding should fail straight away with the missing view's id named, rather than failing later on a null.

Today the binding's constructor takes the root CoordinatorLayout and a fixed set of views: the show-map button, the content layout, the name text, the header compose view, the map container, the POI card, a recycler and others, down to btnShare, sideBarTitle and btnJoin. It stores each one in a final field. Nothing else is reachable. The timetable code being written now needs more of the layout. A top bar has to be padded below the status bar, the follow-location button is shown only with live tracking, and a floating button and a highlights drawer sit over the map. That code expects fields named coordinator, appBar, recyclerView and mapFragment, plus one field per extra view.

One option is to add a constructor parameter for each new view. That would change the signature, and every place that builds the binding, probably its static bind or inflate path, would need updating for a dozen more arguments. I'd rather keep the constructor as it is. I'll alias what it already receives: root becomes coordinator, recycler becomes recyclerView, map becomes mapFragment. The remaining views I'll look up by id under the root with ViewBindings.findChildViewById. That searches the root's descendants, so views nested inside the app bar or the content layout are found too.

A lookup can miss, and the fields are @NonNull. I'll route every lookup through a small private generic helper. When a view is missing, it throws a NullPointerException whose message names the resource via getResourceName. The screen then fails at bind time with a clear cause rather than crashing later in some listener. The helper's generic return is an unchecked cast. If a view exists under the right id but has the wrong type, for example a plain Button where a MaterialButton is expected, the assignment will throw a ClassCastException. Both failures happen during construction, which is where I want them.

Outside this class, the layout itself has to carry every id I look up. The R import points at the event_core module's resources, so that module's layout, including any qualified variants, still needs a look to confirm that each id is present. The callers that use the new fields are new code, and their wiring, such as the inset listener and the feature visibility helper, is handled separately.

A test should inflate the timetable layout, bind it, and assert that each new field is non-null and has the declared type. It should also check that coordinator, recyclerView and mapFragment are the same instances as root, recycler and map. A second test should use a layout missing one id and check that binding throws with that id's resource name in the message.